Make the factory-reset-protection status mapping readable. Its state names are misleading: "success" means no protection is required, and "initializing" means not yet initialized. One name is misspelled ("ACCOUTN"). The logging and status calls are unreadable, which makes the mapping hard to check.

Today zzeth maps each zzeto value to a FactoryResetProtectionSetupStep.Status. It logs the mapped status through zzetn.zza_4.zzb, which builds the message in a lambda, and then hands the status to zzb.zze.zzc. The mapping itself is sound. The trouble is naming. INITIALIZING and SUCCESS describe the step's status rather than the protection state they stand for, which is really "not initialized" and "not required". ACCOUTN_TRANSFER_NEEDED is misspelled. The logger and the status sink have opaque names.

I'll keep every arm pointing at the same Status, keep logging ahead of publishing, and only rename things. I'll call the FRP setup-step logger's logInfo and set the step's status value directly. The step implementation needs a status value whose initial value is Initializing, which matches the not-initialized arm. Because the constants are renamed, any other use of the old constant names stops compiling until it is updated, along with the enum declaration itself. A test should check that each of the four states produces its expected Status, that the step's value equals the mapped status after invoke, and that the log line reads "emitting status: …".